The UI item classes use misleading member names. `id` actually holds an item type code. `visible` marks whether an item can be selected. `hide()` is really the action run when an item is activated. `setItems` reads the item's state from a table. Paint's `position` or `offset` parameter is a Graphics anchor. Rename them to say what they do, so that item code reads truthfully.

In the Separator item, the constructor sets `id = 8`. That is a per-class constant, so it is a type code, not an identity. `hide()` is empty here. In SelectorItem the same method steps `selectedIndex`, and in the picture item it opens a file browser for images, so "hide" describes none of them. `setItems(Hashtable)` pulls fields out of a table through TableCodec. Separator only resets `width` to `ScreenLayout.wideTextWidth`. The last paint argument is combined as `Graphics.VCENTER | position`, which makes it an anchor.

These names live on the shared Item base class and its overrides, so the rename has to cover the base class and every subclass together. That means SelectorItem, the image item (renamed to PictureItem along the way), and the call sites. A partial rename would stop overriding and quietly fall back to base behaviour. The parallel Element and Paintable methods in PlayerRow get clearer names at the same time. Nothing about behaviour should change, so a build check and a quick look at each overridden method are what matter.